Several names in the virtual role manager do not say what they mean, and that makes the create and update paths hard to read. The name-validation helper is called isMatcher, which hides that it decides whether a role name is acceptable. In the re-parenting check, the list that holds the role's own id and the ids of all its descendants is called collectionsIds. I would like these renamed so the code says what it checks. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The package-private method isMatcher rejects a null name and a blank or all-space name, and otherwise matches the name against a pattern. The comment above it says only hyphen, space, alphabet and numeric characters are allowed. The create path runs its DN logic only when the check passes. The update path throws IllegalArgumentException when it fails. "Matcher" says nothing about what result to expect, so the negated call in the update path reads especially poorly. isAllowedName states the meaning, and both call sites read naturally with it. The null and blank guard and the exception message stay as they are.

In the update path, when the parent changes, collectChildrenId fills a list with the existing role's id and all its descendants. The move goes ahead only if the new parent is null or is not in that list. The name collectionsIds suggests some unrelated "collections" concept. subtreeIds matches the nearby comment and shows why containment means the move is rejected. I am keeping the ArrayList construction and the null-parent short-circuit unchanged.

isMatcher is not private, so anything else that calls it has to be updated too. That probably includes a unit test in the same package, and I still need to search the project for it. Existing tests should pass without any change in what they expect. That means blank and special-character names are rejected on both create and update, and moving a role under itself or a descendant is still rejected.